The depth handler is hard to read because its parameter and local names say nothing about what they hold. The book record is called `pBook` in most methods. In `sendEntry` the update is also called `pBook`, and the book there is called `registry`. Other names are vague: `bk`, `compare`, `tempSide`. I want these methods renamed consistently so a reader can follow how updates are forwarded without tracing types. Behaviour must stay exactly the same. Matching cleanups in other classes with similar leftover names belong to the same sweep.

Today `sendFullBook`, `sendLevel`, `sendUpdates` and `findLevel` all take a `DeepRecord` named `pBook`. `sendEntry` reuses that same name for a `BookUpdate` and calls its `DeepRecord` `registry`. Anyone moving between `sendUpdates` and `sendEntry` has to notice that `pBook` silently changes meaning across the call. Inside `sendUpdates`, the pending update is `bk`, the chosen half of the display book is `compare`, and the side code is `tempSide`. None of these names says what the value is. `compare` in particular suggests a comparison that never happens: it is just the asks or bids side that the update belongs to.

I'll use one vocabulary throughout. The `DeepRecord` becomes `book` in every method, `sendEntry` included. The `BookUpdate` becomes `update`, which already matches the local name `findLevel` uses when it walks pending updates. The `BookSide` becomes `bookSide` in both `sendUpdates` and `findLevel`. The int side becomes `side`, the same name as the parameter `findLevel` receives it into. That way a value keeps one name as it flows from `sendUpdates` into `findLevel`, `sendLevel` and `sendEntry`. I considered keeping a prefix convention like `pBook` everywhere. It is exactly what made `sendEntry` misleading, though, and the rest of the class doesn't use it.

This is purely a renaming inside private methods, so there is no call-site impact outside the class. I need to check each method for shadowing. The class has fields `depth`, `session`, `client`, `tickerId` and `initialSent`, and none of the new names collides with them. `sendUpdates` already has a local `level` in each branch, and I'm leaving it alone. `sendEntry` still checks the update for null. It still picks `sendDepthL2` when `client.getDeepRecord().hasMarketMakers()`, otherwise `sendDepth`, with the same argument order. `sendUpdates` keeps its logic unchanged: it skips updates whose order id is not below `depth`, and it sends a delete for slot `depth - 1` before an insert that lands inside the current side size. After any delete it still sends an insert for `depth - 1`. `findLevel` keeps returning null when the mapped slot is at or beyond the side's size. The existing comments describe behaviour, not names, so they still read correctly.

The same sweep fixes similar names elsewhere. In the position class, `setPriceInvalid` gets a parameter `invalid` instead of `b`. `initPriceFormatter` takes `contract` instead of `contract1`. The price-variance loop uses `varianceEntries` and `entry`, and `thisConid` becomes `underlyingConid`. The `ContractProxy` constructor argument becomes `owner`. In the open-orders task, `checkAliases` is really "a single order was requested", because it is true whenever the index isn't `Integer.MAX_VALUE`, so it becomes `singleOrder`. The combo renderer's `docListComp` and `font2` become `label` and `font`. I'm leaving known quirks untouched. One is that `initPriceFormatter` null-checks the contract and then dereferences it anyway. Another is that the variance loop re-fetches the entries list instead of using the checked local. This sweep is about names only.

Because nothing observable should move, the test value is in pinning current output. A full-book send should emit asks as side 1 and bids as side 0, each as inserts indexed from zero and capped at `depth`. An insert below `depth` and inside the side's size should produce a delete at `depth - 1` followed by the insert. A delete should be followed by an insert at `depth - 1` when `findLevel` resolves a level. When later pending inserts at or above the bottom slot exist, the mapped row shifts as the javadoc example describes. A book with market makers should route through `sendDepthL2` with the market maker passed through. Running these before and after, the output should be identical.